Three helper methods on the "try us" screen, hasTrialPass, showTrialPassAlreadyExistsAlert and goToNextScreen, name their gym parameter as if it were always the user's current selection. Each of them simply acts on whatever gym it is handed. The name makes a reader think the methods depend on the screen's selection state. That makes the free-trial-pass flow harder to follow and easy to misread when it is changed later. The parameters should have a neutral name that describes only what they are, a gym. Nothing about the screen's behaviour should change.

Each of these methods takes a Gym called selectedGym and uses only that argument. hasTrialPass passes its id to repository.getFreeTrialPassesFromDb and returns true only when the list is non-null and not empty. An exception or a null list counts as having no pass. showTrialPassAlreadyExistsAlert loads the same list, puts the quoted gym name into "%1s" and the first pass's requested date into "%2s", and shows a dialog whose positive button calls displayTrialPass with the gym. goToNextScreen branches on Utilities.getCurrentFreeTrailScreen(). Screen 1 moves to the registration form, the terms branch sends the gym's name and terms text to TermsAndConditionsActivity, and screen 4 shows the pass only if hasTrialPass is true for the gym.

None of this logic reads any "current selection" state. The gym is always whatever the caller passes in. Calling the parameter selectedGym suggests a tie to the activity's selection that the code does not have. It may also mirror or shadow a field of the same name; I should check the rest of the class before relying on either reading. In both cases the name misleads: a reader can't tell whether the method is acting on its argument or on screen state.

The fix is a plain rename to gym in all three signatures and every use inside their bodies. I'm not changing the methods to read a field instead of taking an argument. That would make them depend on hidden state and hide what they act on. I'm also keeping the argument rather than collapsing the methods, because callers pass a specific gym and should keep doing so.

The one real risk is a missed reference. If the class has a field called selectedGym, a leftover reference in a body would still compile and would quietly read the field instead of the argument. So I need to rename every use. That includes the id lookups in both query calls, the name in the alert message, the displayTrialPass call inside the dialog listener lambda, the two intent extras, and the hasTrialPass and displayTrialPass calls on the screen-4 branch. The lambda captures the parameter, and it stays effectively final after the rename, so the capture is unaffected.

Callers don't change, because Java parameter names aren't part of the call site. hasTrialPass is protected, so a subclass may override it. Overrides match on types, not parameter names, so they keep working, though any javadoc that mentions the old name would need a look. The strings, the placeholder replacement, the get(0) precondition after hasTrialPass returns true, and the screen-number branching all stay the same.

Tests should show that behaviour is unchanged. hasTrialPass should return false for a null list, an empty list and a repository exception, and true for a non-empty list, each queried by the given gym's id. The alert message should contain the quoted name and the first pass's date for the gym passed in. Above all, goToNextScreen should forward that same gym's name and terms, and on screen 4 should show its pass, even when the activity's own selection points at a different gym. That is the case a missed reference would break.